The screen that shows a selected shelf item does not work as written. It fills its book grid through an unclear parser call and reads tapped cells with an unclear RecyclerView method. It should list the intent's "itemjson" books and report the tapped book's position so it can open.

Right now the activity builds a JSONObject from the "itemjson" extra and passes it to BookInfoParser.parseBookList. It hands the result to ShopRecyclerViewAdapter, which expects a List<WonderBook> and binds each one's ID, title, display image and offer price. The touch listener reports taps with recyclerView.h0(childView). That name is unclear and is not the RecyclerView call I need, which is the adapter position of the child under the touch. I'll use BookInfoParser.parseLibraryBooks, which probably yields the WonderBook list the adapter takes, though its JSON shape still needs a look. I'll report taps with getChildAdapterPosition. It matches what the adapter bound, whereas a layout position can lag behind pending adapter updates.

getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. Whatever onItemClick does should guard against that, and I still need to check it. The click gate stays as it is: a child under the point, a listener set, and the gesture detector confirming the tap. A test should confirm the grid shows one cell per book in the extra, and that tapping the nth cell delivers position n.